The class that submits the current order to the server builds its JSON payload and posts its refresh event through short, unclear type and method names (`w`, `r`, `a(...)`, `c.a().d(...)`) rather than the public API of Gson and greenrobot EventBus. That makes the submission code hard to read and review. It probably also keeps it from building against the standard libraries. Rewrite it against the libraries' real classes and methods. The request sent to the server must stay exactly the same: same keys, values, bonus rows and mode-specific fields. The refresh event must still fire after the local order is deleted.

Today the payload is assembled with a type called `w` for the root object, for Params and for each row, and a type called `r` for the Table list. Every property goes in through a one-letter `a(key, value)` call, and rows join the list through `a(element)`. After a successful submit, the local order is deleted and `RefreshOrdersEvent` is posted with `c.a().d(...)`. The comments ("root object", "Params", "Table") and the way these types are used make it fairly clear they are Gson's `JsonObject` and `JsonArray` and EventBus's default-instance post. The names themselves say nothing, so that mapping is something I need to confirm rather than assume.

My plan is to map each call one to one. `new w()` becomes `new JsonObject()`, and `new r()` becomes `new JsonArray()`. The event post becomes `EventBus.getDefault().post(new RefreshOrdersEvent())`. The imports change to match. I could instead rebuild the payload with `org.json.JSONObject`, which this file already imports, but that is a behaviour change dressed as a cleanup. Its handling of nulls and number formatting differs, and the server only sees the `toString()` of the root as the single `Data` parameter. Keeping Gson keeps that string the same.

The one place a mechanical rename can go wrong is the overloaded `a`. For primitive-ish values (codes, quantities, discounts, dates, totals, the `"%.0f"` tax rate, the Base64 signature, the `0`/`1` SwBonus flags) it has to become `addProperty`. When the value is itself a JSON element, as with putting `mParams` under "Params" and `mRs` under "Table", it must become `add`. Appending rows to the array is also `add`. If I get this wrong, the payload fails to compile, so I will check each site by its argument type.

Some existing behaviour should carry over unchanged and deserves a check afterwards. In mode 8, "StoreC" is written a second time as a `Long` after the earlier string value. That relies on the later property replacing the earlier one under the same key, which `addProperty` does. A null comment or details value passed to `addProperty` becomes a JSON null, which is probably what the old calls did too. The draft-product branch and the plain branch must keep building identical fields, as the comment there asks. The bonus row stays a second entry with Mhr 0.0, AczDis 0.0, SwBonus 1 and the bonus in Cmt.

Outside this file, other classes post events the same way, for example `ProductEditDialog` with `UpdateDraftOrderEvent`. They need the same EventBus rewrite, or subscribers will only hear half the events. The build needs Gson and EventBus declared under their real coordinates. The image loader is also moving to a `com.talrilix.imageloader` package with `displayImage`/`displayImages`, so those callers change alongside. The rest of the project probably still has scattered uses of the short names, and I need to search for them.

A test should build a payload from a known order and compare the result field by field with what the current code produces. That covers a normal item, an item with a positive bonus, an empty remark, and modes 2, 4/5 and 8. It should confirm that DocTime appears only in modes 4, 5 and 8, and that StoreC ends up as the numeric value in mode 8. It should also check that Params and Table are real nested JSON and not strings, and that `RefreshOrdersEvent` reaches a registered subscriber after a successful submit.